The app's startup never takes Airship off, so the push channel only works when someone else starts it. The onboarding test has to call UAirship.takeOff itself. The app should take Airship off at startup so real users get push, and tests should stop faking it.

Right now the NbcNews application runs its startup steps inside a runCatching block, which ends with MarketUtils.hasSource(), and never calls UAirship.takeOff. OnboardingFlowTest works around this. Before launching with firstStart = true, it calls takeOff on the IO thread, and a comment says the app's start does not take it off yet. I plan to put UAirship.takeOff(this@NbcNews) at the end of that startup block, after the other steps. Placing it there means the channel only comes up once those steps are done, and the tag sync queued by initialize() probably runs on that same thread. I'd rather do that than keep a separate takeOff path for tests only.

Once the app does this, the onboarding test's own takeOff is redundant. I can remove it along with the now-unused Application import. PushNotificationTagsManagerTest starts Airship itself, so it has to wait until UAirship.isFlying() and then land() before running. The onboarding test should still show tags being synced without any manual takeOff.